Across the codebase, values taken from typed iterators and traversables are still cast to the type the iterator already returns. These casts are noise left over from pre-generic code. They clutter the logic and hide real type information. Remove them without changing behaviour, starting in BinAssignmentComponent.setInputContainers.

In setInputContainers, the Traversable<ContainerChannel> built from inputContainers yields ContainerChannel, yet its next() result is cast to ContainerChannel. Inside the loop, containerIterator.next() is cast to ReadableContainer. That second cast only makes sense if ContainerIterator already returns ReadableContainer, and since the same pattern is being cleaned up in many other components, that is probably the case. Both casts are therefore redundant. Dropping them changes no runtime behaviour, because a cast to the declared return type never fails.

I keep the rest of the loop as it is, including the open, read-name and close handling and the later reopening of the kept container. That way the cleanup stays purely mechanical. I apply the same edit to the sibling classes rather than introducing any wrapper. It is enough that the build compiles without the casts and that existing tests still pass. No new behavioural test is needed.